The TPin screens (top-up, request money, cardless withdrawal, transfer to bank, pay money, scan to pay) each check for an empty server reply with a different text helper, such as normalize, cleanText or readResponse. They also pick fonts through a scattered set of helpers: boldTypeface and regularTypeface, in places from a separate utility class. All these screens should treat an empty or whitespace-only reply the same way. They should also share one consistent title/body font vocabulary, so behaviour and look stay uniform and easy to maintain.

In this activity, the response handler dismisses the progress dialog. It then shows a generic alert and returns when the reply is empty or when AppFonts.normalize(response) has length zero. The sibling TPin activities do the same check through normalize, cleanText or readResponse, and one of them uses StringUtils and StringCrypt in place of AppFonts and StringDecryptor. Font setup mixes boldTypeface for the balance and regularTypeface for labels and dialog text. PayMoney even goes through a getDialogFont() accessor. Because of that spread, each screen may read "effectively empty" in its own way. I am moving every screen to one trimming helper, trimToEmpty, and to two named roles, titleTypeface and bodyTypeface. I prefer this to picking one of the existing helpers, because their names describe no clear contract.

Here, the emptiness check switches to trimToEmpty, and the flow after it stays the same: alert, then return. The balance gets titleTypeface. The label, currency, message, and the dialog title and button get bodyTypeface. The other activities change the same way, and AppFonts itself has to provide the new helper and the two fields. I still need to check whether anything else calls the old names before I drop them. Tests should cover four cases: an empty reply, a whitespace-only reply, and a reply with real content all take the expected branch, and a null argument to trimToEmpty gives an empty string, not an exception.